The container entry for a sequence-log directory no longer fits its base entry type. Start, end, start time and end time are now Kotlin properties across the sequence-log code, so these overrides must follow. Callers and filters read them as plain properties.

Right now the container overrides getStart, getEnd, getStartTime and getEndTime as functions. Each reads `entries` and takes the first entry's start or start time and the last entry's end or end time, with 0 or null when there are none. The base entry type now exposes these as properties, like most of the other getter-style members being converted around it. So function overrides no longer match anything. Code such as StartTimeFilter already reads `entry.endTime` directly. I'll turn each one into an overridden `val` with a custom getter rather than a stored field. The entry list changes through resetEntries, so the values must be worked out on each read. The entry list is read through getEntries(), probably because that accessor is now a function and not a property; I still need to confirm its declaration.

The assumption that entries are ordered stays the same. The empty case still gives 0 for start and end and null for the two times. Subclasses and callers that still call getStart() and the like need a look. A test should check an empty container returns 0, 0, null, null. It should also check that a container with several ordered entries reports the first entry's start and startTime and the last entry's end and endTime, including after resetEntries replaces the list.